The issue reply screen's code is hard to read because its names don't match what they hold. The list of replies is misspelled as "replay." The merchant ID is called a key. The Mixpanel properties object has a throwaway name. The view that shows the issue date is named as if it showed a reply. The loaded ticket data is called "analytics data." A few locals use snake_case. I'd like this screen's names cleaned up so they say what they hold, with no change to what users see or to the analytics sent.

This activity reads an `IssuesModel` from the "objects" extra and fills three header TextViews. When the presenter delivers a `TicketStatusWrapper` to `showContent`, it rebuilds the reply list. The code works, but the names work against a reader. The backing list is `issueReplayItems`, a misspelling of "reply." The value from `getMerchantId` sits in `merchantKey`. The Mixpanel properties object is `jsonObject1`. The view bound to `R.id.issue_date` is `issueReply_textView` even though it is given `issueDate`. The parameter of `showContent` is `analyticsData`, though the method only acts when it is a ticket wrapper.

The cause is naming drift, not a logic fault. This is probably a screen copied from an analytics screen and edited. So the fix is a rename only. I'll call the list `issueReplyItems`, the merchant value `merchantId`, and the Mixpanel object `properties`. The TextViews become `issueNoTextView`, `issueDateTextView` and `issueStatusTextView`, and the parameter becomes `content`. The local `requester_id` becomes `requesterId` to match Java camelCase.

The code suggests a wider cleanup, but I'm not taking it. The layout id `issuee_no` is also misspelled. Fixing it means editing the layout XML and every other place that might use that id, so I'll keep this to one file and leave the resource ids alone. I also won't restructure `showContent`, for example by pulling the note-classification loop into a helper. Mixing a rename with a restructure makes review harder and risks a real change in behavior.

The rename has few places it can break. `issueReplayItems` is a private field, so every use is in this class. The compiler will catch any use I miss, including the one passed to the `MessageAdapter` constructor, which has to keep getting the same list instance. The adapter keeps that reference, so clearing and refilling the field must still act on the object it holds. Renaming the parameter of an overridden `showContent` doesn't touch the `GenericUIUpdator` interface, because Java matches overrides by signature, not parameter names. The event name "View Issue Details" and the empty properties object sent to Mixpanel stay the same. Only the local variable names change.

The behavior I have to keep is in `showContent`. The list is cleared first, so each load replaces the thread instead of adding to it. The ticket description is always added first with the flag false. Private notes are skipped. A public note whose user id matches the requester id (case-insensitive) is flagged false, and any other public note is flagged true. Notes are dated through `CommonUtils.formatDate`, and the description uses `getCreatedAt` directly. I'll make sure each changed line touches only a name.

For tests, a unit test around `showContent` should pin this down. Feed it a wrapper with status code 200, a description, one private note, one note from the requester with different letter case, and one note from another user. Then check that the adapter's list holds exactly the description, the requester note flagged false, and the other note flagged true, in that order. Calling it twice should leave the same count, not double it. The test should pass both before and after the rename, which is what shows the refactor is purely cosmetic.